Card entry in the saved-cards screen accepts a month of 0. Only values above 12 are rejected, so 0 gets through as "00". Issuer detection fires only when the card number is exactly six characters long. Pasting a full number or editing past six digits leaves the issuer stale or null. Both should behave correctly however the number is typed.

In SavedCardsAdapter, the month check after mMonth.toInt() rejects only month > 12. An entered 0 passes, gets formatted with "%02d" and goes to makeCardPayment as "00". Issuer detection in textChanged runs only when s.length == 6. If the text jumps from under six to more than six in one edit, as with a paste, detection never runs and issuer can stay null. If the user edits the number after it is longer than six, the old issuer is kept. I am widening the month check to reject anything outside 1 to 12. I am changing the detection condition to length >= 6 so getIssuer runs on every change once six characters exist. I still need to check that getIssuer handles input longer than six characters.

The same bugs are in PaymentOptionsAdapter, and the month bug is in CardEntryActivity, so I am applying the same bounds in both and the same >= 6 rule in PaymentOptionsAdapter to keep the screens consistent. The comments describing the old exact-six and upper-bound-only behaviour need updating. Tests should cover: month 0 is rejected, months 1 and 12 are accepted, and pasting a full card number sets issuer.